Several classes carry cryptic names that make them hard to read and debug. Log tags are single letters like "a", so log output cannot be traced to its class. Locals such as `l` say nothing about their content. A preferences accessor is misspelled "Steaming" instead of "Streaming". These should become descriptive names, with behaviour and stored preference data left exactly as they are.

In PlaylistImporter the TAG is the literal "a". That collides with other classes that also use "a", so log lines cannot be told apart. I'm replacing it with PlaylistImporter.class.getSimpleName() rather than a hand-typed string literal, because a literal drifts if the class is renamed. getMaxAccessTime keeps its result in `l`. I'm renaming it to maxAccessTime. It still defaults to -1 when the query returns a null cursor and still reads the max_access_time alias. The importData parameter `warning` is a list that collects codes like WARNING_NO_UNKNOWN_PROXY_TYPE, so `warnings` reads better. Its one use inside the method changes with it, and callers pass it by position, so they are unaffected.

The same cleanup runs across the other classes: the ThemeHelper, FileSyncer and ActivityTitles tags, and clearer locals in FileSyncer (newFile, nextSync). AppPreferences gets getStreamingPlayer and setStreamingPlayer. Every caller, including PlayerChooser and the internal-player defaulting, has to follow the accessor rename. The stored key "steaming_player" has to stay as it is, or existing users lose their saved player choice. A test should check that this key is still read and written, and that importData's return value and warnings are unchanged.